In edit mode, CreatorView builds its placeholder label through an opaquely named helper, `new a(getContext()).a()` from `g.c.a.k.a`. Other views create bare TextViews through different helpers too. The layout preview should use the single, readably named TextView builder that the rest of the app uses, so the preview code can be understood and maintained.

When `isInEditMode()` is true, CreatorView does not inflate `CreatorViewBinding`. Instead it makes a TextView through `g.c.a.k.a`, whose class and method names say nothing about what they do. It then sets the class's simple name as the text, a centre-vertical gravity and a compound drawable padding of 15. The same helper is used for the title view in NavigationActivity, and other screens use `TextViewFactory` or an older `TextViewBuilder`. I want one builder, `ui.widget.text.builder.TextViewBuilder`, used in all of these places. I replace the import and call `new TextViewBuilder(getContext()).build()`.

As I read `build()`, with no options set it creates a plain TextView with empty text. It skips text size and colour and sets zero padding on all sides. The edit-mode code then sets its own text, gravity and drawable padding, so those three things are still set explicitly. Whether the preview looks exactly as before depends on what the old helper did internally, and I still need to check that. Runtime behaviour is untouched because the inflate branch does not change. Once every call site has moved over, the unclear helper probably has no remaining users.